When I open the full music player screen from the song list, skip to another track or pause, and then go back, the list screen still acts on the song it knew before. The bottom bar shows the old title, and the list's idea of whether music is playing or stopped is out of date. The list screen should take over from where the player screen left off: show the song that was last playing and know whether it was stopped. That way the controls on both screens stay consistent.

The fragment tracks the current song in clickedPosition and keeps its play state in isPlaying and isStopped. Nothing updates these while the separate player activity is in front, so after the user goes next/previous or stops there, the fragment's fields are stale. The player activity probably already sends the broadcast "com.quatetor.testtffmobilesdk.ACTION_FINISH_MUSIC_PLAY_ACTIVITY" as it closes, with "cur_index" and "b_isStoped" extras. That needs a check, and the fragment has to listen for it.

Returning data through startActivityForResult would tie the fragment to how the activity is launched, and the launch path from the bottom bar is elsewhere. A receiver is lighter: it sits on the host activity from onCreate and is unregistered in onDestroy. On API 33 and up, registration must pass RECEIVER_NOT_EXPORTED. In onReceive I default both extras to the current values so a missing extra changes nothing, and I clear isPlaying only when isStopped is true. I don't force it on otherwise, because the broadcast doesn't say anything more. I'm assuming the existing resume path redraws the bottom bar from clickedPosition. If it doesn't, the title won't refresh, so that needs checking. Unregistering through getActivity() in onDestroy should be fine, since the fragment is still attached at that point.

A test should cast the first of two songs from the browser, open the player from the bottom bar, change volume, skip to the second song, pause, and press back. After the player is destroyed and the browser resumes, the focus text should read the second file name.